The shared base for the CRM "new company" and "new contact" screens has fallen out of step with the code around it, so the entry creation screens no longer line up with the current contact-info and classification adapters or with where classification tags now live. Tags are still read from the selected product in the session rather than from the tenant configuration, and contact rows are told apart by bare numbers 1 and 2. I want the base and its subclasses to work against the current adapters and tenant settings. Phone and email entries should be identified by name. Subclasses should be able to use the header binding directly.

Right now the base fragment holds `headerBinding` as a nullable property, even though `onCreateView` always fills it from `bindingInflater` before calling super, and the final modifier exists to keep that order. The contact subclass already calls `headerBinding.textCompanyChooser` and `headerBinding.btnCompanyChooser` with no safe call. Making it `lateinit` matches what the code promises. The one risk is touching it before `onCreateView` runs, and that would now throw instead of quietly giving null. Since setup runs from view creation, I think that is acceptable, but any early access in a subclass still needs a look. I also relax the `onCreateView` return type to `View?`, because the override has to agree with the signature declared in `BaseBindingDialogFragment`.

The adapters have moved on. `ContactInfoAdapter` replaces entries through `updateEntries`, not `setEntries`. `ClassificationAdapter.ClassificationEntry` exposes `isSelected` instead of `selected`. Selecting by id is `selectById` in both subclasses. The base uses the first two in `getSelectedClassification`, in the initial `selectedPosition` lookup, and when it clears the contact list at the end of setup. The company subclass also builds its `Classification` from `name` and `color` now, since those are the fields the entry carries.

The tags no longer come from `AppConstants.getSession().productState.selectedProduct`. They come from the tenant configuration through `AppConstants.getRealmManager().settingsStore.getTenantConfig()?.ref`, and each tag's identifier is `id` rather than `protocolId`. The null check stays in front of it, so a missing tenant config takes the same else branch that a missing product used to. In that case `classificationAdapter` is never created and `getSelectedClassification` returns null. The mapping still falls back to an empty string for a null name, and the starting position is still -1 when nothing is selected.

The magic numbers 2 for email and 1 for phone in `getEmailAddresses` and `getPhoneNumbers` are the same values the subclasses pass into `ContactInfoEntry`. A mismatch between the writer and the filter would silently drop rows, so I want both sides to refer to `ContactTypes.EMAIL` and `ContactTypes.PHONE`. I am deliberately not changing what these getters do beyond that. They still fill in `LocationType.OTHER` on entries that have no location, mutating the adapter's entries in place. They still return nothing while `contactAdapter` is null. The comment on `getPhoneNumbers` still says "addressType 1" and should probably name the phone type instead.

Other places have to move together with this. Both subclasses replace the literal types with the constants and switch to `updateEntries` and `selectById`. The company subclass calls `isEmpty()` as a function and saves through its repository. The contact subclass moves its work into `setupActions` and `setupContent`, which the base calls. That means the order of hint setup, adapters and then `setupActions` in the base matters to it, and I have to keep it.

For tests, I would check three things. First, that `getEmailAddresses` and `getPhoneNumbers` split a mixed list by type and default a missing location to OTHER. Second, that the classification list is built from the tenant config's tags using their `id`, with nothing selected by default, and that a null config leaves `getSelectedClassification` returning null. Third, that `headerBinding` is set before super builds the view, so a subclass reading it during setup gets the inflated header.